The draft list fragments (song, work, lyric) need to be reachable from the shared callback that handles list loading. Today their view model and adapter are private, and createBinding returns a plain ViewBinding. Make them accessible and type-consistent with BaseFragment<FragmentCommonListBinding> so the shared callback compiles and works.

Today DraftSongFragment keeps `viewModel` and `adapter` private. `createBinding` returns a generic `ViewBinding` even though the class is `BaseFragment<FragmentCommonListBinding>`. It observes `songProjectsLiveData` by passing `DraftListLoadCallback(this, 1)` directly as the observer. That callback is probably a standalone class that gets the fragment and an integer kind: 1 for songs, 2 for works, and now an explicit 0 for lyrics. It then reaches back into the fragment for the adapter and view model. Because they are private, it cannot. I drop `private` on both rather than adding accessor methods, which keeps the sibling fragments uniform.

I narrow the `createBinding` return type to `FragmentCommonListBinding` so the callback can use the concrete binding without a cast. I also pass `::invoke` to `observe`, because the callback appears to be a function-like type, not an `Observer`. The same edits go into DraftWorkFragment, and the matching edits into DraftLyricFragment. I still need to check that `DraftListLoadCallback` handles each kind and that `ViewBinding` imports are still used. A test should confirm that each kind updates the correct adapter when its LiveData emits.